When the download of a recommended app fails to start, because external storage is unmounted or a critical error occurs, the screen keeps waiting for an install that will never happen. The user gets no message, and the wait only ends if a listener event or a cancel arrives. The same kind of stuck wait can happen when the package is already being processed. The failure should be reported to the user and the wait for that package should end right away.

Right now the download thread calls ApkInstallManager.getInstance().start(...) and simply swallows CriticalException and UnmountExternalStrageException. Nothing signals that the wait is over, so mWaitInstall stays true and the wait loop spins until a listener callback or a cancel, neither of which will come after a failed start. The user sees no explanation either. I'll call notifyFinishInstall(mAppInfo.getPackageName()) in both catch blocks so the wait for this package ends the same way a real completion would. I'll then call errorProcess(e) for the critical case and showUnmountExternalStrageDialog() for storage, which reuses the reporting paths the activity probably already has. I still need to check that those two are safe to call from this thread, or that they post to the UI thread. Because mWaitInstall is written on one thread and polled on another, I'm making it volatile so the loop actually sees the change.

There's a related leak in the "already registered" branch. When data.state.working() is true, the code calls overWriteDlOnlyStatus() and returns, but mListener stays attached to the manager. I'll remove it before returning so stale callbacks don't reach this activity. A test should force start to throw each exception and check that the wait ends and the right dialog or error shows. It should also check that the listener is detached when the package is already working.